Reading from the socket connection loses data. Each read makes a fresh decoding buffer, and any characters it pulled past the requested length are thrown away when that buffer is dropped. Consecutive reads on the same connection should return every character the server sent, in order, with nothing skipped between calls.

Today the read path wraps instance.inputStream in a new BufferedReader on every call. A BufferedReader fills its internal buffer from the stream in chunks, so it can pull bytes well past maxLength. Those extra bytes are consumed from the socket, but the reader holding them is discarded at the end of the call. The next read builds a new reader and starts after the gap. maxLength counts decoded UTF-8 characters, so the buffering happens at the character level too, which means I also cannot just read raw bytes and count them.

The fix is to create one BufferedReader per connection, at the point where connect sets up inputStream, and keep it on the instance next to the stream. Each read then uses that reader, so whatever it buffered past maxLength carries over to the next call. The reader has to be cleared wherever inputStream is reset on disconnect or reconnect, which still needs a look, so that a stale reader never wraps an old socket. Nothing else should read inputStream directly once the reader exists, or bytes would split between them.

A test should send more than maxLength characters, including multibyte UTF-8, and check that two reads in a row return the whole payload in order.